The shared room state stores the room's owner under the generic name "user". Anyone reading it naturally takes it for the current signed-in user, and the comment in the chat message holder already says "current user" where the owner is meant. The field and its accessors should clearly say they hold the room owner, so callers stop misreading it.

When the room response arrives, BaseLiveVoiceRoom stores roomResponse.owner through RoomState2.setUser, and callers read it back with getUser. So the value is the room owner, not the local user. Several places use it anyway: the welcome message builds its admin sender from it, UserInfoCardView compares a mic-seat user's uid against it to hide the admin controls, and ChatMessageHolder2 compares a message's uid against it to decide whether to show the group-level icon, with a comment calling it "the current user". The name invites exactly that misreading. It sits beside userName and the uid the room was entered with, which really are about the local user.

I'd rather rename than add a separate owner field, because one value is all that's stored. I'll rename the field to roomOwner and the accessors to getRoomOwner and setRoomOwner, then update every caller in the same pass so nothing still calls the old names. The ChatMessageHolder2 comment gets corrected too. Behaviour stays the same: the same object is stored and compared. A check that the welcome message is still sent as the owner and that the mic-item admin layout still hides for the owner would pin this down.